When a doctor taps 结束咨询 in a consultation chat, the app should first ask the server whether this session may be closed, not decide locally. If the server allows it, the doctor sees the popup asking 您是否已解决患者的咨询问题？ with both the complete and refund choices. If the order is not actually in progress, the server refuses, and the doctor should see the server's own message as a toast instead of a popup. This matters because only the server knows an order's real state. A stale chat screen must not let a doctor close or refund a consultation that isn't running.

Today the close-consultation entry is mapped through ServiceConfig to CloseConsultConfigExecutor, like the other configured entries the existing tests cover. I don't yet know exactly what that executor does when 结束咨询 is tapped, and I need to read it. Probably it opens the resolve/refund popup based only on local state. The test class so far only checks that server entries map to executors and that executor names resolve to config ids. Nothing drives a real chat screen through the close flow.

What's wanted is a permission round-trip. The executor takes the order id, which arrives asynchronously as an Observable, plus the patient id and a parameter map. It asks the server whether the session may be closed, and only then shows the popup. When the server refuses, its message goes into a toast and no popup appears. I want the check inside the executor, not inside the chat activity. That keeps every configured entry point to closing a consultation behind the same check, and it keeps the activity free of order-state logic. It also lets a test call the executor's session-permission path directly with an order the server treats as not running, without having to build a second chat screen for that state.

There are edge cases to look at. The order id comes through an Observable, so the request must wait for it to emit. The toast must carry the server's text verbatim, here 当前没有进行中的咨询, and not a generic local string. The popup must stay hidden when permission is denied. I also need to check what happens when the activity finishes before the response arrives. The result should probably be dropped rather than shown on a dead window.

Other pieces have to move with this. The test support code needs helpers to wait for a condition, find a view by its visible text, follow the started activity, and read the latest toast text. A signed-in doctor fixture is also needed to open the main page. The fake server behind it must serve a consultation list containing 李华. It must allow closing that running consultation and answer for order ord-7002 / patient pat-2001 with a refusal carrying the message. Those fixtures live outside this class and I still need to confirm or add them.

The test should go through the real UI for the allowed case. It signs in, waits for 李华 on the main page, and walks up to the RecyclerView row to click it. Then it follows into the chat, taps 结束咨询, and waits for a popup. It asserts the tvw_content text and that btn_complete and btn_refund are both visible. For the refused case it calls execSessionPermission on a fresh executor with Observable.just("ord-7002"), "pat-2001" and an empty map. Then it waits for a toast and asserts its text equals the server's message. Using await rather than fixed idling keeps the test tolerant of the asynchronous calls.